The boss-round result screen compares two static counters in FishSimulation that are named and documented as "fish caught" and "the number to catch". In practice they hold the CPU's score and the player's score. The results panel prints one under the player's name and the other under "CPU", and the win message and sprite depend on how far the player is ahead. Anyone reading or changing this code is likely to misread which number belongs to whom. The counters should be named for what they are: the player's total and the opponent's total. On-screen behaviour must stay exactly the same.

Right now FishSimulation declares two public static ints, caught and total, documented as the fish caught and the number to catch in the boss round. GameScreen uses them differently. The end-of-round drawing takes the winning path only when caught is less than total. Within that path it picks a sprite and message by the margin: more than 100 gives bulletCache and text 237, more than 50 gives cpuHighSprite and 238, more than 0 gives cpuLowSprite and 236. The results panel draws total under playerName and caught under "CPU". The reset routine zeroes caught right after FishSimulation.resetStats(). So total is the player's score and caught is the CPU's score, and the current names and doc comment point readers the wrong way.

I'll drop caught and total and use playerTotal and opponentTotal instead. Every reference in GameScreen changes at once: the win test, the three margin thresholds, the two score lines on the results panel, and the zeroing in the reset path. I'll also make sure FishSimulation declares both names as static ints, since GameScreen will read them through the class. I considered keeping the old names and only rewriting the doc comment. But the call sites would still read "total minus caught", which looks like "fish left to catch". Renaming makes each comparison read as the player's lead over the opponent.

This has to be a pure rename. Each comparison keeps its operator and constant: the strict less-than for the win check, and the strict greater-than at 100, 50 and 0. A lead of exactly 100 still gets the middle sprite, exactly 50 still gets the low sprite, and a tie still misses the winning branch. The comment above the win check still talks about caught reaching total, so it needs a look and probably a rewording in the new terms. The reset only zeroes the opponent's counter. Whether resetStats() clears the player's counter still needs checking, and the rename must not change that either way. Other classes may also touch the old fields, so I'll search the project for them.

A test should drive the result screen with fixed pairs of totals and check which sprite and message index appear. It should cover leads of 101, 100, 51, 50 and 1, plus a tie and a CPU lead. It should also confirm the panel shows the player's total under the player name and the opponent's total under "CPU", and that the reset leaves the opponent's counter at zero.